The status tests in WhatsappTest give the content resolver each status's bytes through per-URI input stream suppliers, and they give it the saved copy through an output stream supplier. Real status content comes out of a documents provider, so this setup does not behave like the real path. A test that forgets to register a URI breaks for reasons unrelated to the app. I want the fake provider to serve status files the way a real provider does, and I want the save test to check the copy on disk without any stream plumbing for its destination.

Today the test's fake documents provider answers queries with a MatrixCursor built from the statuses directory. It does not serve file contents. To fill that gap, write() calls registerInputStreamSupplier on the shadow content resolver whenever it creates a file in statuses, keyed by statusUri(name), and it wraps any FileNotFoundException from opening the FileInputStream in an UncheckedIOException. The save test does the same for the other direction. It computes the copy's path in savedDir(), then registers an output stream supplier for Uri.fromFile(copy) so the app's write reaches a real file. The doc comment on write() explains why. It says the test JVM does not open java.io to Robolectric, so a provider's ParcelFileDescriptor could not be closed.

If that constraint is gone, the cleanest fix is for the provider to do its job. I'll override openFile in the fake provider. It takes the document id from the URI with DocumentsContract.getDocumentId, strips the ROOT prefix plus the separator (ROOT.length() + 1, matching how statusUri builds ids as ROOT + "/" + name), and returns ParcelFileDescriptor.open on the file under statuses in MODE_READ_ONLY. This covers every status the test writes, including ones created later, with no per-file registration. The alternative would be to keep the resolver suppliers and simply centralize them. That would leave the tests bypassing the provider entirely, which is exactly the mismatch I'm removing.

Some edge cases need care. A URI for a name that doesn't exist should surface as FileNotFoundException from open, which is the declared exception, so a missing status fails the way a real provider would. Read-only mode is fine because the provider never needs to write. On the save side, Uri.fromFile resolves to a plain file, and I expect the resolver to handle file URIs directly without a supplier. I still need to confirm that Robolectric's resolver opens file-scheme output streams for real. If it doesn't, the length check will fail loudly, not silently.

Once these changes are in, the FileInputStream, FileOutputStream and UncheckedIOException imports are unused and should go, and ParcelFileDescriptor needs importing. The stale half of write()'s comment about streams and the note in the save test should also go, since they would mislead readers. The savedName local can fold into the copy declaration.

The tests themselves should keep pinning down behaviour. Clicking imDelete in full view shows the "Saved" toast, and the copy in savedDir() named after the status URI is 3 bytes long, matching the mp4 stub. Images still decode from the 8×8 PNG served through openFile. That confirms the provider path reads the right file for each document id.